The home tab needs to talk to the backend, and the shared API interface today only covers wallet calls: recharge, payment and recharge records. The home screen needs several things from the server. It needs the list of games, the order-car summary, and each game's quick links and filter selectors. It needs a paged account search that takes the sort, keyword, quick link and chosen filters. It also needs the home collect entrance for a game, the rent status of a batch of accounts, and a way to report user behaviour types. Without these, the home view models cannot load real data.

MainApiService currently holds only wallet endpoints. It returns BaseResponse-wrapped beans such as RechargeRecordBean, uses Retrofit annotations like @GET, @Query, @Field and @FormUrlEncoded, and declares suspend functions. The new home view models all reach the network through ApiRequest.getDefaultApiService(MainApiService::class.java). Those are HomeChildFragmentViewModel, HomeViewModel's searchAccounts and FilterDataViewModel. They call getQuickLinks, getHomeCollect, getFilterSelector and searchAccounts, so these calls have to exist here. I'll keep them in the same interface and the same suspend style, not start a separate home service. That keeps a single lookup for every caller. Games, order car, account rent status and userBehavior also go here, probably for other home code.

The account search is the one that needs thought. HomeViewModel builds a JsonObject with gameId, pageNum, pageSize, sortId, keyword, quickLinkId and a nested "filters" object that maps propName to an array of ids. That nested map doesn't fit @Query or form fields, so searchAccounts takes the JsonObject as a @Body on a POST. I'll document the keys and that pageNum starts from 0. For getHomeCollect, data can be null when the user isn't logged in or has no collections. The caller already treats a successful null as "no entrance", so I'll note that in the KDoc. getAccountRentStatus takes its ids as one comma-separated string, and userBehavior posts its types as a form field.

The imports need the home beans, AccountStatusBean, JsonObject and retrofit2.http.Body. @POST is used by the new calls, and it still needs a look that it is imported. A test should pin a few things with a mock server. It should check that searchAccounts sends a JSON body with the nested filters arrays. It should check that getHomeCollect tolerates a null data field. It should also check that getAccountRentStatus sends ids as a single query parameter.